The FTP backend has fallen out of step with the shared code around it, so it no longer builds and its directory listings can't run. It still uses the old text serializer and an old session field name, refers to a folder-resolving helper that doesn't exist, and prepares the extension filter in a way the base class no longer supports. The backend needs to build again and list folders like the other remote backends. That means handling a serialized record or a plain path, matching extensions with the shared filter rules, and reporting a live login correctly.

Today `listRemoteDirectoryFiltered` calls `resolveListPath(activity, remotePath)`, but no such method exists in this class. It also prepares the filter with `FileExtensions.stripSentinel(normalizeFilter(...))`. The base class `RemoteFileCache` now provides `normalizeFilter`, which turns null into an empty string and otherwise trims and lower-cases. Its doc says the result is the ";.ext;..." form that listings match against. So the extra strip step probably doesn't belong any more, and it would diverge from how the OneDrive service now builds its filter. The serializer for listing entries is still `TextBuffer`, and the login check reads `this.sessionName`. Both look like they predate renames to `TsvWriter` and `serviceName`, which I still need to confirm across the project.

For the path, I'm adding a small private helper instead of inlining the logic. A listing's path can be a serialized `FileRecord` or a plain folder path. I parse it with `FileRecord.parse`, using "/" when the input is null or empty. If that yields a record, I take its first segment. Otherwise I fall back to the raw string. Either way the result goes through `resolveStoragePath` so the server-side folder is worked out in one place. One thing still needs a look: if the input is null and parsing "/" returns null, the raw null reaches `resolveStoragePath`, and I need to check that it tolerates that.

The other edits are mechanical. I swap the import and the local serializer to `TsvWriter`, keeping `entry.serialize(textBuffer)` as it is. The logged-in check and its doc comment should refer to `serviceName`. The rest of that check stays as it is: a client exists, a state key is set, the key equals `lastError`, and the control connection is open. I'll also search the rest of the class for any other `TextBuffer` or `sessionName` uses.

A test should pin down three things. First, `resolveListPath` should give the same folder for a serialized record and for its plain path, and should handle empty input as the root. Second, a filter with mixed case or surrounding spaces should match the same files as its trimmed lower-case form, and a null filter should become an empty string. Third, the live-login check should report false when `serviceName` is empty, even if the key matches `lastError`.